Two Robolectric tests, MyProfileTest and HomeOpensTest, each carry their own private reflection helper that builds a stub of ContactRequestProviderContract. Each helper takes a Class object and a map of fixed return values. The duplication is tedious. Because the answers are values built up front, a stub cannot compute its result at call time. Both tests should use one shared, type-inferred way to fake an interface by method name, with answers supplied lazily. The drawer should still receive the same menu, and the tests should behave as before.

Right now each test defines a private fake(type, answers) that calls Proxy.newProxyInstance. When a method is invoked, the handler returns answers[m.name] if that key exists and throws UnsupportedOperationException otherwise. The drawerProvider is wired with mapOf("get" to Observable.just(menu)), so the Observable is built once when the Provider runs and then handed back on every call to get. HomeOpensTest has an identical copy. That duplication is the real need here, and the value-only answers make the helper harder to extend.

I'll move the helper into a shared place, app.account.fake, and have both tests import it. The new call site is fake<ContactRequestProviderContract>("get" to { Observable.just(menu) }). It takes a reified type parameter in place of a Class argument, and vararg name-to-lambda pairs in place of a Map. Each answer becomes a lambda, so the Observable is built lazily at call time. I'm keeping the proxy-by-method-name approach rather than switching to a mocking library, because both tests only need one method answered.

Edge cases: the shared helper probably needs to keep throwing on methods it has no answer for, so unexpected calls still fail loudly. It may also need to handle Object methods such as toString if Robolectric or the view code calls them; I still need to check that. Once both local helpers are gone, the java.lang.reflect.Proxy import becomes unused in both files and should go. The existing tests cover the behaviour: the drawer fills up (awaitMain on drawer.size() > 0) and tapping "My profile" still opens EntityDetailsActivity with type ME.